The court detail screen sometimes shows the "no data" label for a player's play or organize count even though the backend returned one. This happens when the count arrives as a Long or another non-Int number. Any numeric count should be shown as a real number.

In the ActionLambda branch for LocationDetailFragment, after a successful response, I read numTimesPlayed and numTimesOrganized from response.c() with a safe cast to Int, falling back to -1. maxOf then picks the larger, and -1 means no data. A backend map probably delivers whole numbers as Long, or sometimes Double, so the Int cast fails and real counts, even zero, turn into -1. The label then says there is no data.

I'm casting to Number and calling toInt(). That accepts Int, Long and Double alike and still gives -1 for a missing or non-numeric value, so the maxOf logic and the -1 sentinel stay as they are. A Double is truncated by toInt(), which is fine for a count. I'll update the comment to say "non-numeric". A test should feed Long counts, including a zero, and expect real numbers, and a response missing both counts should still give the no-data label.